Several private helpers in the fingerprint enrollment and verification screens take single-letter parameters, such as `b` and `s`. The names say nothing about what the values mean, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In the enrollment activity, `updateUIEnables(boolean b)` forwards `b` to `setEnabled` on `imvFpDriverSettigns`, `txtFingerNotPresent` and `txtCancelDone`. `exitWithFingerprint(String s, int resultCode)` puts `s` into the result intent under "FP_ENROLLMENT_KEY", then calls `setResult` and finishes. In the verification activity, `updateUIEnables` does the same for two views, and `myLog(String s)` has an empty body. I'll rename these parameters to `enabled`, `fingerprintJson` and `message`. The name `fingerprintJson` assumes the extra carries serialized fingerprint data, so I should check that against the callers. I'll keep the odd field name `imvFpDriverSettigns` as it is, because renaming a field reaches further than these parameters do.

These are parameter renames only, so no call sites, signatures seen by callers, or intent keys change. A test would only need to pin down that enrollment still returns its value under "FP_ENROLLMENT_KEY" with the given result code, and that the views are enabled and disabled as before. A successful compile is the main check.